The service visit card shows the visit date through the old date-label helper, and its schedule row uses a generic display string. The date should follow the app's shared date formatting, and the schedule row should show the visit's time window. Visit cards would then match the rest of the app and tell the crew when the visit happens.

In ServiceVisitContent, the non-null date branch renders `DateLabels.format(date.toString(), $composer)` with the typography taken from `typographyKey`. The schedule row's text comes from `ScheduleDates.displayText(locationKey, visit)`, and a null result skips the row. I want the date to go through the shared `FormatUtils.formatDate`, which takes the same string and composer, so the visit card formats dates the same way as other screens. The schedule row should call `ScheduleDates.timeWindowText(locationKey, visit)`, which describes the visit's time window.

I'm changing only the two calls. The color, typography and null handling stay as they are, including the branch that omits the row. Because a null still omits the row, I need to check when `timeWindowText` returns null, probably when the visit has no times. If it does, the row disappears rather than showing empty text. I also need to check whether `DateLabels.format` still has other callers. Tests should pin down the formatted date string, the time-window text for a visit with times, and that the row is absent when `timeWindowText` returns null.